When an ad unit id is replaced on a mounted Ad Manager banner, the old ad view stays attached and keeps refreshing. The new view loses the configured refresh interval and the "tabBanner" visibility tracking. App events from the ad are also never delivered. Replacing the id should leave exactly one working, correctly configured banner.

Today `setAdUnitID` handles an existing id by clearing the field and calling `createAdView()`. It then sets the new id on whatever `adView` now is. Nothing destroys the old view or removes it from this view group, so the old view and its refresh work probably linger as a second child. The new view is also never given the stored `refreshInterval` or `adUnitName`, so its refresh behaviour and visibility tracking silently reset. Separately, the ad view never gets this class registered as its app event listener, even though the class implements `AppEventListener`. `setAdUnitName` also builds a new `BannerVisibilityDetector` without destroying any previous one, so detectors pile up.

An ad view takes its unit id once, so just calling `setAdUnitId` again on the existing view is not an option. Instead, before `createAdView()`, I tear down through `destroy()`, remove the view, and null the field. Afterwards I re-apply `setRefreshInterval` and `setAdUnitName`. The first assignment, while the stored id is still null, skips all of this. `setAdUnitName` already guards a null name or a null view. In `setAdUnitName` I destroy any existing detector before making a new one. I register the listener in `createAdView`. The publisher view needs the same changes.

Tests should check that replacing an id leaves one ad child and one detector, keeps the interval, and delivers app events.